The promotion-content transform still casts each element of the promotion list to PromotionData, even though the list's element type already gives that. It also keeps an import for the cast alone. Drop this clutter so the code reads clearly. Output stays the same, one ProductPromotionViewData per promotion in order.

In the lambda, when currentCase is 131, the code takes the promotions from the PromotionList content. It wraps them in FluentIterable and maps each one to a ProductPromotionViewData, but first casts each element explicitly to PromotionData. That cast is the only reason the PromotionData import is there. The same pattern of casts that add nothing shows up in other places, such as the product grid builder, the sellers grid offers and the consumer notice lookup. So it is probably one sweep across the codebase, relying on the typed repeated fields and on ProtoParser.get returning the requested type.

I am dropping the cast instead of adding a typed lambda parameter, because inference already gives the element type. Then I remove the unused import. Nothing else changes. If the promotions field is typed more loosely than I expect, the code will fail to compile rather than fail at run time. A test should check that the ProductPromotionViewData count and order match the promotions list for case 131.